Selecting a list element in the table is coded twice. Once it happens when an object is selected, and once in changeSelection. Each copy maps the list position through the sorter's row indexes by hand. I want one shared path, so both callers stay correct and behave the same if the mapping ever changes.

Right now the object-based selection walks the list with a counter, `ix`, until `o.equals(obj)`. It then scans `indexes` for the row whose entry equals `ix`, calls `lsm.setSelectionInterval(t,t)`, and breaks out of both loops. `changeSelection(int val)` clears `selectionChangeNeeded` and `newSelValue`, then runs the same scan with `val` and returns on the first match. The two loops are identical apart from the variable and break versus return. That is duplication waiting to diverge, for example if the sorter mapping gets a fix in only one place.

I'll move the scan into a small private helper that takes a list index and selects the matching table row. Both places call it. The outer loop in the object path still breaks after the call, so only the first equal element counts, as before. When no row maps to the index, nothing is selected, same as today. A test should check that with sorting active, both entry points select the sorted row, not the raw list position.